The interface that every data-store action implements, and its single method, are named as if they built a selection. In fact these actions change stored rows and report which lists and tasks they touched. I want the type, the method and the local variables renamed to describe what they actually do. The misleading names confuse anyone reading or adding an action. Behaviour must stay the same.

DeleteTaskListAction implements SelectionFactory and does its work in createSelection. It loads the TaskListBean for taskListId and sets isDeleted, dirtySinceSync and a fresh lastModified from the clock. It writes the row back and returns CheckedItems holding editor.taskListId and no task ids. Nothing about that is a selection: it is a mutation that reports what it touched. The local variable named delete reads like a verb, so it should be named for the task list it holds. I am renaming the interface and its method rather than adding a second interface or an adapter next to the old one. Two names for one contract would only spread the confusion.

The rename must land in every implementor at once: CreateTaskListAction, ClearTaskListAction, UpdateTaskListAction and MoveTasksAction. It must also reach the execute and executeAll signatures in TaskRepositoryImpl. ApplyChangesTask probably calls the method by name and still needs a look. Behaviour should not move, so the existing tests for deleting a list should pass unchanged. After the action runs, the row should be flagged deleted and dirty, and getTaskList should return null for it.